The Robolectric test classes each keep their own copies of helpers that pump the main looper until a condition holds and walk the view tree for the first view of a given type. These copies drift apart. Tests should share one implementation so that a fix or tweak reaches all of them at once.

VideoTest exposes public static runUntil(BooleanSupplier, long) and findFirst(View, Class) that only forward to AppStartTest's versions. PlayerTest calls them through VideoTest. Elsewhere ArticleReadingTest carries its own runUntil loop built on ShadowLooper, and PeopleTest imports it from there. TaggingTest has a private findList recursion that does what AppStartTest.findFirst does for RecyclerView. ArticleReadingTest.startApp also repeats the splash-to-home launch. I'll remove the forwarding wrappers from VideoTest and static-import runUntil and findFirst from AppStartTest. That keeps the call sites in VideoTest unchanged and drops the now-unused BooleanSupplier import.

Callers that went through VideoTest or ArticleReadingTest have to point at AppStartTest directly. That means PlayerTest, PeopleTest, and probably other files I still need to check. One edge case is that findList required isShown() and returned a RecyclerView. I need to confirm AppStartTest.findFirst applies the same visibility filter, and TaggingTest now needs a cast. The existing video, player and tagging tests should still pass unchanged.